The shared UI helpers are moving to a more idiomatic Kotlin style. Dark mode becomes a property read, not a function call, and dp-to-pixel conversion becomes an extension on the number, used inside the UiUtil scope. The stock screen summary card view still uses the old call forms, so it no longer matches the helpers and needs to follow them, with no change in how it looks.

Today the card view's `dp` helper turns any Number into a Double and passes it to `UiUtil.toPixelInt`. The companion object calls `Color.isDarkMode()` in two places: in the `secondaryTextColor` getter and in `dynamic`, which ORs full alpha onto the light or dark RGB value. Once the helpers change shape, these calls no longer line up with them. Other views are being switched the same way, so I am updating this file in the same style. I am not adding a local wrapper that keeps the old call shape, because that would only hide the new API in one place.

The fix is mechanical. `dp` becomes `with(UiUtil) { value.toDouble().toPixelInt() }`, which still converts through Double, so fractional dp values round exactly as before. Both dark-mode checks become `Color.isDarkMode`. The color values, the 0x99 alpha on the secondary text, and `numberRegex` stay as they are. I still need to search the rest of the project for remaining `isDarkMode()` and `UiUtil.toPixel*` calls. A test should check that `dp` results and the light and dark colors come out the same as before.